The crop view's layout, touch and save code is hard to read and review. Its parameters and locals carry meaningless names like b, n2, n5, string2 and file2. Touch actions are compared against bare numbers 0, 1 and 2. There is a needless cast to CharSequence, and the drawable is fetched a second time under a different name. I want the code to read clearly, with descriptive names and the platform's named action constants, and with behaviour left exactly as it is. Later fixes to scaling, touch handling and saving depend on people being able to follow it.

Right now onLayout takes five parameters named b, n, n2, n3 and n4, and passes them straight to super. It then works out a uniform scale for the image matrix. If the intrinsic width is at least the intrinsic height, it fits by width, otherwise by height. It shrinks the scale again whenever the scaled width or height, truncated to int, overflows the view, and then centres the image with the shift entries. Each scale step gets its own throwaway local, n5 through n8, and the orientation test goes through a boolean b2 that is used once. After the matrix is set, the method calls getDrawable() again into drawable1 to build a new CropOverlay.

None of this is broken. The problem is that the names hide the intent. The five parameters are the standard changed, left, top, right and bottom of a layout pass, so I'll call them that. Each scale local only feeds array[0] and array[4] inside its own block, so they can all be called scale without any clash. b2 can be folded straight into the if condition. I'm keeping the sequential overflow checks as they are and not merging them into one min-of-ratios expression. That would be tidier, but the int truncation in each comparison makes the two forms subtly different at the boundaries, and this pass is meant to change nothing.

For the overlay I want to reuse the drawable local that the scaling code probably already holds, not fetch it again. I need to confirm that local is declared in scope before the scaling block and not inside it. I also need to check it comes from this.getDrawable(). Nothing between the two points swaps the drawable, since setImageMatrix only changes the matrix, so the null check and the intrinsic sizes passed to CropOverlay stay the same. The existing comment about the overlay being rebuilt on every layout pass still holds and stays.

In onTouchEvent the switch on event.getAction() uses 0, 1 and 2. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so dispatch doesn't change. The action is still not masked, so a second finger's pointer events still fall through every case. I'm keeping that as it is and only shortening the comment that says so. Masking it would be a behaviour change that belongs in its own piece of work.

In the save path the cast of path to CharSequence is redundant, because a String already is one, so I'll drop it. The directory File becomes dir, the output path becomes filePath, the output File takes the name file, and the compress result becomes compressed. Because the directory and the output file trade names, I have to rename carefully so that mkdirs still runs on the directory and the stream still opens on the output file. I'm also dropping the trailing "save success" comment, since the comment above already says the path comes back only when compression succeeds. The try/finally still flushes, closes the stream and recycles the bitmap, and the OutOfMemoryError catch below is untouched.

No other file should need changes, because only local and parameter names move and no signature changes shape. Any test should pin down that behaviour is the same. For a landscape image in a portrait view, the matrix scale and shifts should match the values in the existing comment's example. Down, up and move should still route to onTouchDown, resetDrag and onTouchMove. A save should still return a path under the Mosaic directory when compression succeeds, and null when it doesn't.